Cancelling an asset transaction does nothing today. `AssetTxCore.cancelCore()` returns null, so a caller that asks to cancel a recorded transaction gets no cancelling record and nothing is written.

Cancelling should produce a real transaction record. It should be a newly numbered transaction for the same asset, security interest and insurance, and its status should be CANCEL rather than NORMAL. The interface comment already promises this: cancellation is a transaction record, not a flag. Because numbering and recording can fail with a business error, callers of `cancelCore()` need to be able to receive that error.

Right now `cancelCore()` in `AssetTxCoreImpl` is a stub that returns null. Every new transaction goes through `initialize(AssetTxCrtnIn)`, and the comment there describes the order. It replaces `assetTxBsicInfo`, checks the input, checks the extension list and checks the service restriction, all before writing anything. Then it fills the header from the input and from `CmnContextCore`. The status code is hard-wired to `AssetTxStsCoreEnum.NORMAL`, so there is no way to record a transaction in any other status. That is why a cancellation can't simply reuse the creation path as it stands.

I want the cancelling record to go through exactly the same checks and the same context-filled header fields as a normal one. The only difference should be the status. So I'm moving the body into a private `_initialize(in, txSts)` that takes the status and writes `txSts.getValue()` where NORMAL used to be. `initialize(in)` stays protected and keeps its current behaviour by passing NORMAL, so existing creators don't notice any change. The other option was to add a status field to `AssetTxCrtnIn`. I'd rather not, because it would let any caller create arbitrary statuses through the public creation input. Keeping the parameter private means CANCEL is only reachable through `cancelCore()`.

Inside `cancelCore()` I build a fresh `AssetTxCrtnIn`. It carries this transaction's asset id, security interest id and insurance id. Its sequence number comes from the manager's `getTxSeqNbr(getInstCd(), txDate)`, using the context's transaction date, so the cancel is numbered in today's series like any other new transaction.

The new instance comes from `ApplicationContextCoreUtils.getUniqueBusinessBean`, keyed on that sequence number, which probably matches how the manager creates transaction cores elsewhere. That is worth checking. Then I call `_initialize` on that instance with CANCEL. Because `_initialize` is private to the class, calling it on another instance is fine. The manager is fetched lazily through `CbbApplicationContext.getBean`, following the same pattern as the other lazy getters in this class, which avoids wiring issues.

Some edge cases are worth thinking through. The remark, reckoning date, customer id and extension list are not copied onto the cancelling record. The reckoning date will therefore fall back to whatever default `_initialize` applies when it is absent, probably the transaction date, and the cancel row carries no extensions. The service restriction check still runs, so a restricted service cannot cancel either. This method does not change the original transaction's status, and that matches the interface comment saying cancellation is a record rather than a flag. If numbering or validation fails, the error has to reach the caller. That forces `cancelCore()` to declare `BizApplicationException`, both here and on the `AssetTxCore` interface, and every caller of `cancelCore()` then has to handle or declare it, which still needs a look.

A test should cancel a recorded transaction and check several things. The returned core has the next sequence number. Its row in `AS_ASSET_TX_M` has the CANCEL status code and the same asset, security interest and insurance ids. Channel, department and similar context fields are filled just as for a normal transaction. A second test should check that ordinary creation still records status NORMAL, so the refactoring of `initialize` is pinned down too.